Several chat features break on ordinary input. A share-task card with no pictures, or whose picture URL has no '-' in its name, fails when tapped. A card loses its pictures when it is encoded again and sent on. Two messages that arrive together can end up with each other's notification text. The deprecated member chooser still asks over plain http. A failed card fetch while saving a remark, a missing upload token for a video, and a cropped gallery avatar also misbehave. Each case needs a test that shows the app now copes.

The chat-side fixes span several classes, and I want each one pinned down in ChatJobsTest, reached the way a user reaches it. In ShareTaskMessageProvider, the download code takes the cache name from the text between the first and last '-' of the URL. The old comment said the URL had to contain '-', and that an empty image list makes get(0) throw. The binding loop also called getImgs().size() without a null check. The fix guards the loop, returns early when there are no images, and uses the last path segment as the name when the URL has fewer than two '-'. So the test publishes one card with no imgs and one whose only picture is poster.png. It taps both, and checks that the share intent's stream list ends up holding poster.png and that the status reaches "2".

Publishing several cards in one test repeats a few steps: add a row to share_tasks, wait for status "1", and swipe so the new card is on screen. A small publish helper keeps that readable. The table is guarded with synchronized (backend), because the fake backend probably reads it from another thread. Before those cards, I decode the stored content of the first card into a ShareTaskMessage, send it through RongIM, and check that the held content still carries the -card.png URL. I also check that encoding and decoding keep getImgs() unchanged. Whether encode writes imgs under a "result" key is something I still need to confirm in ShareTaskMessage.

In MessageReceiver, lastContent is a field, and the old comment admitted that the callbacks read it when they run. Two messages arriving close together could both show the later text. Now each message takes its own final copy. Types outside text, image, voice and share task clear the field instead of inheriting stale text. The test has 李四 send "在吗" and 王五 send "周报". It waits for both notifications and asserts that each one's EXTRA_TEXT is its own message. Asserting only that both notifications exist would miss exactly this bug.

SelectPersonActivity now posts to the https address. It also moves the list mutations onto the UI thread, since those lists back the adapter. The chooser is deprecated, so I start it directly with gid "1" and empty person lists. The fake backend probably answers this endpoint with "接口不存在", so I expect that toast. I also assert that the plain-http log never saw group/group/communication_info.

openAGroup gains the avatar path. I remove gavatar from group 1 first, so the detail screen starts without one. I also wait until RongUserInfoManager has the group info before opening the detail menu. Then I pick a photo through Gallery, answer the crop with a new photo, wait until gavatar points at the group CDN path, and assert that the picked file still exists. How the crop handles its source still needs a look, but the test states the outcome I want: the gallery keeps its picture.

Two failure paths get short tests. In the first, personal_card returns 500 while a remark is typed and saved, and PersonDetailActivity must still be showing. In the second, after playing a video, the test round-trips a VideoMessage and checks getVideoUrl. It then breaks the qiniu upload token and records another video, and the message must show the "!" not-sent marker. The exact selector for that marker is an assumption I should check against the layout.